The custom audio encoder misbehaves once it is running. If I call configure with a new format after the thread has started, the run loop keeps slicing input at the old frame size. Stopping the encoder while it is resampling can use a resampler that has already been destroyed. After long sessions, audio that is buffered but not yet encoded is thrown away when the ring-buffer counters wrap. Short resampler output can make the encoder-input copy fail and drop a frame. I want reconfiguration, stopping and long runs to keep producing correct, continuous audio without spurious exceptions.

Right now the run loop allocates its direct frame buffer once, when the thread starts. The configure javadoc even admits that a frameSize change after start does not resize it. configure already clears pcmQueue and the leftover bytes, so the format switch is otherwise clean. The loop just keeps chunking with the stale capacity. The simplest fix is to compare byteBuffer.capacity() against this.frameSize each time through the non-passthrough branch and reallocate on mismatch. That costs one comparison per iteration and avoids any signalling from configure to the thread. I'll update the javadoc to say the buffer is resized the next time the loop sees a different frameSize.

In the same branch, the leftover merge reads pendingBytes into a local `leftover` but then uses this.pendingBytes.length as the destination offset. configure and stopEncoding both null out pendingBytes from another thread. So that second read can throw a NullPointerException or use a different array's length. Using leftover.length for the offset makes the whole merge work off the single snapshot.

The resampler race is the more serious one. stopEncoding destroys the resampler and only afterwards sets stopped, while the loop may be inside resample() at that moment. I'll guard both sides with the encoder's own monitor. stopEncoding sets stopped first and destroys the resampler inside the lock. The loop takes the same lock around the resample call, checks stopped, and skips the call if stopping has begun. The `continue` probably lets the loop's own stop check end the thread, but I still need to look at the loop header to confirm. I keep the lock narrow so that clearing pcmQueue and interrupting the blocked take() still happen outside it. A volatile flag alone wouldn't do, because the check and the native call must be atomic with respect to destroy.

The counter rewind sets both readPosition and writePosition to 0 once readPosition passes ringBuffer.length * 100. That throws away the gap between them, which is exactly the buffered but unencoded audio. It also moves the read point to a different slot than the data actually sits in. Subtracting ringBuffer.length * 100 from both keeps the gap. Because that amount is a multiple of the ring length, each position modulo the length stays the same too. The rewind only fires when readPosition exceeds that amount, so both values stay non-negative.

pcmBuffer is reused as the destination for the 1920-byte copy out of the ring. After resampling, though, pcmBuffer becomes shortsToBytes of however many samples came out, and that can be fewer than 1920 bytes or even zero. The copy then throws, the catch logs it, and the frame is lost. Growing pcmBuffer to 1920 bytes when it is shorter fixes this without touching the ring data, which is already stored.

Tests should cover several cases. Reconfigure to a different frameSize mid-stream and check the chunk sizes that follow. Call stopEncoding concurrently with resampling and check there is no use of the resampler after destroy. Run enough data to trigger the rewind and confirm the encoded output stays continuous across it. Feed input that makes the resampler return very few samples and check that no frame is dropped and no exception is logged.